The offers screen no longer fits the shared activity base, the preference storage and its own layout binding. The toolbar is wired through an older call that the base class no longer offers in that form. The language is read through a getter-style call. The offer cards go into a binding field under a name that no longer matches the layout. The screen should build again against the current shared pieces and behave as before: cards are listed, Arabic text is right-aligned, and the toolbar shows.

Right now `OffersActivity` hands its toolbar over with `getToolbar().setSupportActionBar(binding.toolbar)`. It checks the language with `preferenceStorage.getLanguage()` and adds each inflated `card_offer` view to `binding.container`. Other activities register their toolbar in different ways too: `setSupportActionBar` in some, `attach` in `AddonStatusActivity`. The base class is moving to one observable toolbar holder, and every screen now just sets `toolbar.value = binding.toolbar`. I follow that here rather than keep a separate path for this one activity.

The language check becomes the Kotlin property `preferenceStorage.language`. The comparison against "ar" and the right-gravity rule stay as they are, for both the title and the text views. The card container reference becomes `binding.buttonsContainer` in all three places: the initial `removeAllViews()`, the inflate parent, and `addView`. That keeps the clear-then-rebuild behaviour on repeated loads to state 1. I still need to check the layout, though. The existing comment describes a buttons container that is shown when there are no offers. I want to confirm that `buttonsContainer` is really the view inside the scroll view that should hold the cards, and not the empty-state area.

The same sweep touches sibling screens: `submitList` in transaction history and a receiver-less `finishWithOkResult()`. Their callers should be checked too. A test should pin down that the cards render once per offer, with no duplicates after a second load, and that Arabic right-aligns both text fields. It should also check that the toolbar still acts as the action bar.